An avatar list row that carries an adapter object (an ICallbackResult) cannot have a tap callback today, because that constructor always passes a null callback. Rows such as friend or recent-opponent entries need both the adapter object and a tap action, ideally given as a trailing lambda.

Right now ListItemAvatar's secondary constructor that takes theAdapterObject forwards to the primary constructor with `null as IListItemCallback?`. So any row built this way is never tappable. The other constructor takes a callback but no adapter object. There is no way to have both, and the friends screens that are being wired up probably need both on the same row. My fix is to add a `callback: IListItemCallback? = null` parameter after theAdapterObject and pass it through instead of the null.

Putting the callback last means a Kotlin caller can write the tap action as a trailing lambda. The default of null keeps every existing call that passes only the adapter object working as before. The catch is that theAdapterObject has no default and comes before the callback, so callers must name it or pass it positionally. I'll note that in a comment. Java callers have no default arguments, so they need the full parameter list unless @JvmOverloads is added. I still need to look at whether any Java code calls this constructor. The cast of theAdapterObject to ICallbackResult<Any?> stays as it is. A test should check that tapping such a row reaches the callback and that the row still holds its adapter object.